Building types are referred to by bare integers all over the game code. The castle is 6, the mine is 1, the vassal is 3, the library is 4, and the stable and fortification have their own numbers. Anyone reading `building.type == 6` or `getBuildingType(1)` has to know the numbering by heart, and the same number is repeated across the game logic, map marker handling, missions, the tutorial and building production. Every use should name the building type it means, so the code is readable and a wrong number is easy to spot. Game behaviour should not change.

In this class the castle is checked as `type == 6` in several places. The start-of-game setup passes 6 to `localCreateBuilding` for each user's starting building. The marker refresh and marker creation paths keep buildings visible below zoom 1 only if their type is 6. `isConnectedWithCastle` uses 6 both for its shortcut and for its loop over `getConnectedBuildings`. The AI building routine starts from `gameRules.getBuildingType(1)`, and its comment only says "type 1". None of this is wrong as it runs. The only problem is that the meaning lives in the reader's head.

I want to use named constants on `BuildingType`: CASTLE, MINE and the others. That class is already where the type-based helpers such as `getImage` and `getTitle` live. I'm keeping `type` as an int instead of moving to an enum. An enum would ripple through `gameRules.getBuildingType`, mission serialization and probably saved or networked state, and that is far more than this cleanup needs. Each constant must keep exactly the old value, so castle stays 6 and mine stays 1, or existing data and comparisons will break. The same substitution is needed in the mission definitions, the tutorial text and images, and `Building`'s production and readiness checks. The tutorial keeps a building-id array parallel to its description strings, so I have to keep the order there when I swap in names. Some comments still say "type 6" or "type 1" and would read better with the names. Negative ids passed to `BuildingAction.getImage` are actions, not building types, so they are out of scope.

A test should pin the constant values: CASTLE is 6, MINE is 1, VASSAL is 3, LIBRARY is 4. It should also check that `isConnectedWithCastle` still returns true for a castle source and for a building connected to one.